The retry test for registration posts keeps its own private copy of the helper that picks the started registration service out of the application's started services. PushRegistrationTest has the same helper. The two copies can drift apart, so there should be one shared helper.

RegistrationPostRetryTest has a private static startedRegistration(Application). It drains shadowOf(app).getNextStartedService() and returns the first intent whose component class name is RegistrationIntentService. It returns null once the queue is empty. PushRegistrationTest has a private method with the same body. The retry test calls its copy twice. One call drains the registration that sign-in starts. The other, inside the polling lambda, checks whether the failed post is started again at once. If the filtering in one copy ever changes, the two tests would disagree about what counts as a started registration.

I'll drop the private modifier in PushRegistrationTest so the method is package-visible. Both classes are probably in the same package. The retry test then calls PushRegistrationTest.startedRegistration and loses its own copy. I'd rather do that than add a separate utility class for a single method. After deleting the copy, the Intent import and possibly the shadowOf import in the retry test may be unused and need a look. The tests' behaviour and assertions stay the same, since the method body does not change.